Searching Feed2 with text that contains accents or spaces, for example "cómo cola", does not find the expected videos. The query is mangled on its way to YouTube, so users searching in Spanish get wrong or no results. The search text should reach the service exactly as typed.

Right now CargarFeed2.doInBackground passes direccion through URLEncoder.encode with UTF-8 before handing it to syt.obtenerActividad. The comment there assumes the raw value would otherwise break, but the service probably builds the request by expanding a {q} template variable with RestTemplate, which URI-encodes the value itself. That means the text gets encoded twice. "a b&c" turns into "a+b%26c" on our side, and then the percent signs are encoded again, so YouTube receives a literal "%26". Accented letters like the ó in "cómo" break the same way. The fix is to pass direccion unchanged and let RestTemplate do the one encoding. That also removes the UnsupportedEncodingException catch and its imports, while the UnauthorizedException and WebServiceStatusFailException handling stays. I should check that obtenerActividad really uses a URI template and does not concatenate strings.

A test should launch Feed2 with the URL extra "cómo cola" and wait for linlay to be GONE. It should then assert that the list holds exactly "Cómo hacer una pulsera cola de pez con telar". That pins down both the accent and the space.